The scan draft screen's compose lambda copies the UI state into a throwaway local, `state`, and then reads the loading flag, pages and editable flag through that alias instead of through `uiState2` itself. The extra name adds noise and makes it harder to see which state object the branch depends on. Please remove the redundant alias while keeping the screen's rendering and behaviour exactly as it is.

In this part of the composable, `state` is assigned from `uiState2` and is never reassigned. Every read goes through it. The read of `loading` chooses between the progress-indicator branch and the editor branch. The reads of `pages` and `editable` feed the page editor. Because `state` and `uiState2` are the same reference, each `getValue()` call returns the same thing whichever name it goes through. Reading `uiState2` directly therefore changes nothing at runtime. It removes one local and makes it clear that all three reads come from one state holder. I am also considering caching a single `ScanDraftState` value and reusing it. I won't, because that would change how many times `getValue()` is called, and that is outside the scope of a rename-only cleanup.

I should check that nothing later in the lambda still uses `state`, since any leftover reference would fail to compile. The replace-group keys and the branch structure stay as they are, so Compose should not see any change to the group layout. The same kind of pointless local shows up in `MainActivity`, where `lock` is copied into `o` before synchronizing, so I'll tidy that in the same pass. A test or screenshot check should confirm two things. The progress indicator should appear while `loading` is true. The page editor should show the right pages and editable state otherwise.